In the audio course card list, a card whose item has no 16:9 cover image shows a stale picture left over from whatever item the recycled view showed before. Such cards should show the standard course placeholder image instead, so they never display another course's cover.

Right now bindItemAppearance only touches cardCover when getImage16x9() is non-empty. In that case it builds a BCourseGlideUtils request with bc_icon_placeholder_960 set as both the placeholder and the error image. When the URL is empty, nothing happens to the ImageView. The existing comment admits this: the recycled view keeps whatever image it already had. With RecyclerView reuse, that is simply the previous item's cover bleeding through.

The smallest fix is an else branch that calls setImageResource with the same bc_icon_placeholder_960 the Glide path already uses. That makes the empty case look like a load that is still pending or has failed. I'll also update the comment.

One thing still needs a look: whether a Glide load started for an earlier item can finish late and overwrite the placeholder on this reused view. Clearing the pending request on the view before setting the resource might be needed, depending on how BCourseGlideUtils targets views.

A test should bind an item that has a URL, then rebind the same holder with an item whose image is empty, and check that the cover now shows the placeholder drawable.